The Zendesk booking model classes still refer to the feedback type through the `GetDailyHistoryEvent` class. Other code now refers to it as a standalone type. Every class that passes feedback along the booking hierarchy must agree on the same type, so the model compiles and feedback reaches bookings unchanged.

`ZendeskBookingIntermediate` adds no state. Its constructor forwards id, pickup, drop-off, date-time and feedback, nulls included, straight to the `ZendeskBookingBase` constructor. Its only import and its feedback parameter name the type as `GetDailyHistoryEvent.Feedback`. `ZendeskBookingBase` is moving its field, constructor and `getFeedback()` to `GetDailyHistoryEvent$Feedback`. `AutoValue_ZendeskBooking`, the builder and `BookingDetailJobsFunc` are moving too. Once that happens, the `super` call here no longer matches, so this class has to follow. The `$` form of the name is unusual, but it is what the rest of the hierarchy now uses. Keeping the nested reference in just this one class would split the chain, so I change only the import and the parameter type. The pass-through behaviour, null forwarding included, stays as it is.

Any other uses of the nested name in the project still need a look. A test should build a booking through `ZendeskBooking.newBuilder()` twice. With a feedback object set, `getFeedback()` should return that same instance. With none set, it should return null.